When the system re-creates the news detail screen, for example after the app is restored from the background, the fragment comes back empty. The date, title and description are never filled in, because the news item is lost. The restored screen should show the same article it showed before.

Right now newInstance builds an empty arguments Bundle and passes the feed only through setFeed, so it lives in a field and nowhere else. The framework re-creates a fragment by calling its no-arg constructor and restoring its arguments. After that, feed is null, and onViewCreated leaves the views unfilled. The fix is to keep the feed in the arguments, which survive re-creation. I'd do that rather than save it in onSaveInstanceState, because the arguments already exist and newInstance already sets them. I'll put the feed into the bundle as a Parcelable under a private key and read it back in onAttach, before the views are built. That read assumes Feed is Parcelable, which I still need to confirm. It also assumes arguments are always set, which holds only if every creation path goes through newInstance, so that needs a look too. The setFeed call can stay, since on a fresh instance onAttach simply reassigns the same value.

A test should create the fragment through newInstance, force re-creation (rotation or "don't keep activities"), and check that the title, date and description still show the original item.